The Persian reseller labels (the test-account quota label and the paid-orders count) still call the Persian-digit helper in its old free-function form, while the rest of the code is moving to consistent naming and call styles. These labels should use the shared receiver-style digit conversion so the module stays consistent and keeps building. Their visible text must not change at all.

Right now `resellerTestPackageLabel(count, limit, remaining)` and `resellerPaidOrdersLabel(paidOrders)` pass each Int to `toPersianDigits(...)` as an argument. I'm switching these to calling the conversion on the value itself (`remaining.toPersianDigits()`, `count`, `limit`, `paidOrders`). That matches the receiver style the project is moving to, alongside the wider field renames in the domain models and mappers. I'm keeping the label logic as it is: the `remaining > 0` branch, the "سهمیه تمام شده" text for zero or negative values, and showing count and limit as given even when count exceeds limit. I'm not changing the `languageTag` overloads here. They probably delegate to these functions, but I'll check that.

Elsewhere, any remaining free-function callers of the digit helper need a look so everything uses one style. A test should fix the exact output strings for positive, zero and negative `remaining`, for a count above the limit, and for the paid-orders label, so that Persian digits and wording stay the same.